The view-binding class for the edit-detail screen keeps its clickable views in fields named viewSource, viewSource1, viewSource2 and viewSource3. Nothing in those names says which view each one holds. Reading the bind and unbind code, or fixing it, means matching each numbered field back to the findRequiredView call that assigned it. The edit-phone binding has the same problem. Each field should instead be named for the view it holds (the profile image, the "change picture" text, the update button, the back arrow) so the class can be read at a glance. Behaviour must not change.

Right now EditDetailActivity_ViewBinding declares four private View fields: viewSource, viewSource1, viewSource2 and viewSource3. The constructor fills them in order as it looks up img_profile, txt_change_picture, btn_update and img_back, and gives each a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. The logic is fine. The only problem is that the numeric suffixes say nothing about which view a field holds, so a reader has to count assignments to work it out. A stale listener or a wrong view caught in a later edit would be easy to miss.

My plan is a pure rename. Each field gets a name taken from its resource id plus a "View" suffix: imgProfileView, txtChangePictureView, btnUpdateView and imgBackView. I considered adding comments next to the numbered fields, but a comment can drift away from the code, while a descriptive name carries the meaning wherever the field is used. I also want to keep these fields separate from the target's own fields. img_profile and txt_change_picture are assigned on target as cast views, and the binding keeps its own View references only so it can detach listeners. The "View" suffix and camel case keep the two sets of names clearly apart.

Every use has to change together. That means the declaration, the assignment that follows each findRequiredView, and the pair of lines in unbind() that calls setOnClickListener(null) and then sets the field to null. If I miss one, compilation fails, which is a useful backstop. The order of lookups and the order of clearing in unbind() stay exactly as they are. The field names are private to this class, so no caller should depend on them. EditPhoneActivity_ViewBinding uses the same numbered pattern for btn_update and img_back, so I'm renaming those fields to btnUpdateView and imgBackView there too, for consistency. I should probably also check whether other binding classes in the project still use viewSource-style names.

Since nothing should behave differently, a test only needs to confirm that. After binding, clicks on the profile image, the change-picture text, the update button and the back arrow still reach ViewClick. After unbind(), each of those views has no click listener left, and the target's bound fields are null.